The apply-and-cash-out tests cover only the single-product path. Two flows that users hit have no coverage. The first is a batch application from a product's details page, where several checked products are applied for at once and should then be listed together as under review. The second is a download-type order, whose approval page should let the user withdraw the whole approved quota. The fake server's repayment plan also appears to use field names the app does not read. Without these tests, regressions in batch ordering, the review list or quota cash-out would go unnoticed.

The existing cash-out test sums the fake order's repayment plan using the keys "total" and "principal". It then checks that the on-screen text begins with "还款总额" followed by that sum. The plan entries the app actually parses are probably named differently, likely currentTotalRepayAmount and repayPrincipal. If the fake server keeps emitting the old keys, the screen and the test read different things, and the "plan shown is the plan held" check stops proving anything. I want the fake plan and the assertion to use the same names the app consumes. That means the server stub in the support code needs the same rename. Adding aliases next to the old keys would hide the mismatch instead of fixing it.

For batch applications I add a scenario built on the same harness helpers as the other tests: approvedUser, bindCardInState, open, tap, nextScreen and waitUntil. The catalogue entry for product 101 gets a detailBatch flag, so the fake server has to learn to return that flag and some companion products to check. The details screen should settle on "已选1个产品" in batch_check_count_tv. Pressing applyNow_tv raises the protocol dialog. I idle the main looper for three seconds before agree_tv is usable, probably to get past a countdown; I still need to confirm that length against the dialog. After agreeing, the next screen should be CommonSupplementAniActivity rather than the single-order submit path.

The key assertion is that two orders exist and the second is for product 102. So the one checked product is applied for alongside the product being viewed, and the fake server's batch-apply endpoint must create one order per product, in order. I then open the animation screen and idle seven seconds so it moves on. The next screen should be AuditActivity, whose audit_rv must reach two items. The audit-list endpoint in the fake server probably also needs to return the user's orders under review.

For download-type orders I reuse submittedPage with an order for product 102 at 30000. The approved screen should be ThirdDownCashAuditSuccessActivity. Its date_tv should begin with "额度有效期至" and money_tv should show "30,000" with a thousands separator. Tapping down_withDraw_tv should open WebViewActivity. On the server side the order should end at status 6, with loanAmount equal to the full quota and a plan of 12 periods. The test states that 12 is "the longest term". So the withdrawal should take the whole quota and the longest term offered, not a user-picked amount. The fake's term list for that product needs to include 12 as its maximum, or the assertion proves nothing.

A few edge cases are worth pinning. Waiting on the count label before tapping avoids racing the async product load. Checking the orders list size before opening the animation screen separates "orders were created" from "the review page lists them". The order of orders matters too, since I index position 1 for productId 102. The money formatting check catches a regression to raw "30000". I assert most screens by class name through nextScreen rather than by opening them blindly, though AuditActivity is opened without that check. That way a wrong route fails with a clear message.

Beyond this test class, the fake server and catalogue support need the detailBatch flag, the batch-apply and audit-list responses, the renamed plan fields and the download-type approval state. Those probably live in the shared support code and need checking there. Both new tests should fail on today's fakes and pass once the stubs match what the app requests.